When the year stem (the first character of `liuniangan`) is 癸, the chart details screen crashes while building its twelve-stem sequence. It should show the twelve stems starting from 癸 and wrapping into 甲, as it already does for the other stems.

`ccc_tg` currently holds the ten heavenly stems written out twice, 20 entries at indices 0 to 19. `indexOf` on the first character of `liuniangan` gives 0 to 9, and `subList(index, index + 12)` takes a run of twelve. For index 9 (癸), the end bound is 21, past the list size of 20. That throws, so a 癸 year breaks the screen, while 甲 through 壬 work.

I could rewrite this with modulo arithmetic over a single ten-stem list. The smallest fix that keeps the existing `subList` approach is to append one more 甲. That makes 21 entries, so 癸 yields indices 9 to 20, ending at 甲. The comment describing the example run needs updating to match. An index of -1 from a character that is not a stem still fails, so that case still needs a look. A test should check that 癸 returns twelve stems from 癸 to 甲, and that 壬 and 甲 give the same results as before.